The icon supplier for the cobble generators creative tab in CobblegeneratorsModTabs.load() is a multi-line block lambda whose only job is to return one item stack. It reads awkwardly next to the rest of the builder chain. Please tidy it into a compact form without changing behaviour.

Right now load() builds TAB_COBBLE_GENERATORS with FabricItemGroupBuilder.create on the "cobblegenerators"/"cobble_generators" identifier. It passes icon a block-bodied lambda that returns a new class_1799 of CobblegeneratorsModBlocks.BASIC_COBBLE_GEN, then calls build(). Nothing is wrong functionally. The braces and explicit return just spread one expression over three lines.

I'll use an expression lambda and keep the whole builder chain on one line. I considered a method reference, but the stack is built from a block argument, so a plain constructor reference doesn't fit. The detail that matters is that the block must still be read lazily, inside the supplier, as the comment says. Pulling the stack out into a local before calling icon would read the block too early. The expression lambda keeps the read deferred. The ordering before CobblegeneratorsModItems.load() stays the same. No other code needs to change, and a test only has to show the tab still shows the basic generator icon.